The shared ad-listener and menu event-handler class in com.garlevel.adssdk has a dollar sign in its name. Java reads that as an inner-class marker, which makes the name confusing and awkward to reference. Rename it to a plain top-level name. Every menu that attaches it as an event manager must still build and behave exactly as before.

The OpponentFollowOnMenu container loads lossTossScreen.menuex. It then gets its event manager from new AppOnAds$2(this, 27), so the handler's behaviour is picked by classId 27 and the menu itself is passed as owner. The same class, with different classIds, backs the watch-video, batsman-out, team-choose, language, pause and chat menus. A '$' in a top-level class name is legal, but it reads like a synthetic nested class and clashes with tooling conventions. Renaming the class to AppOnAds2 means every importer and constructor call has to change together, or the build breaks. Its static fields and comments that mention AppOnAds$1 change along with it.

Here only the import and the constructor call change. The arguments (this, 27) stay the same, so the classId dispatch and the owner cast in event() are untouched. Other callers outside these menus still need a look, because a missed reference fails to compile. Any reflection or string lookups by the old name would also break. The check is a clean build with no remaining references to AppOnAds$2. After that, the opponent follow-on menu should still respond to its controls as it does today.